Two getters in AppPrefs, isTosAccepted and isAnalyticsEnabled, store the preference in a throwaway local and then return it. This sits alongside a wider tidy-up of redundant code elsewhere. The getters should read directly, with exactly the same results and defaults as today.

Right now isTosAccepted reads TOS_ACCEPTED_KEY from PrefsStore with a default of false. It puts the value in hasSeenTos and then returns it. isAnalyticsEnabled does the same with ANALYTICS_ENABLED_KEY, a default of true, and a local called enabled. Neither local adds anything. The name hasSeenTos is also slightly misleading, because the preference records acceptance, not just that the terms were seen. Returning the PrefsStore.getBoolean call directly removes the noise and the mismatched name. This matches the other cleanups in this pass, such as dropping the finalCallback alias in the plugin and the source aliases in the protocol code.

Behaviour has to stay exactly the same. The key and default arguments stay as they are, and the comment about analytics defaulting to enabled stays above the return. Callers see no difference. If there are tests, they should check that both getters return their defaults (false and true) when nothing is stored. They should also check that both reflect a stored value, for example after acceptTos is called.